The map-to-model conversion in ModelTUser iterates over raw Map.Entry objects and casts every key and value to byte[]. That produces raw-type warnings and hides the real entry type. The loop should be properly typed so the compiler checks it, with behaviour unchanged.

Right now the loop declares its variable as a raw Map.Entry, even though entries is already a Set<Map.Entry<byte[], byte[]>>. Because of that, every use needs an explicit (byte[]) cast: once when decoding the key with new String(...), and once per branch when passing the value to mapToFieldId, mapToFieldUserName or mapToFieldPassword. The casts cannot fail at runtime, but the raw type turns off generic checking and triggers compiler warnings. If the map's value type ever changed, the cast would just fail at runtime.

The fix is to declare the loop variable as Map.Entry<byte[], byte[]> and drop the casts. That is better than adding @SuppressWarnings, because the set is already typed correctly. Nothing else changes. Keys are still decoded with the platform default charset, matched by content rather than identity, and unknown names are skipped. ModelTPackage has the same loop, and other generated models probably do too, so they need the same treatment. Round-trips through toMap and back should behave unchanged, since this is purely a compile-time cleanup.